The MultiActionConsumerTest assertion also checks state held by the ApiServer test double: the "rsvp" of the second event and the "space_id" of the first member. That ties this UI-focused test to fake-server data it does not own, so it can break for unrelated reasons. The test should assert only the outcomes it gathers itself.

At the end of the test, the collected list `s` has two values appended before the comparison. One is `ApiServer.items("events")[1]["rsvp"].asString`, expected to be "none". The other is `ApiServer.items("members")[0]["space_id"].asLong`, expected to be 20L. Both depend on the order and contents of the fake server's collections. Those are probably shaped by fixtures and by other actions in the test, not by the dialog and button behaviour this test is about. So the expectation mixes two concerns and is fragile.

I'll compare the expected list against `s` alone and drop "none" and 20L from it. The remaining entries stay in the same order: the two trues, the course error, true, "no", "x", the camera-permission message and the IMAGE_CAPTURE action. If the rsvp and membership side effects matter, they should be pinned by their own tests against the server state. Whether such tests already exist still needs a look. No other code needs to change for this.